Several public method names in the shared utility and service classes are misspelled or break Java casing conventions. Examples are the loading-dialog close helper ("Dianlog"), the balance setter in the user-info holder (lowercase "b"), the registration call on the user service ("Rigister", capitalised), the content parser ("parser") and the share-reply fetcher ("Replay"). These names are easy to mistype, hard to search for, and confusing to new contributors. They should become correctly spelled, conventionally cased names everywhere they are declared and called. Runtime behaviour must stay exactly the same, including dialog dismissal and the registration and auto-login flow.

In the registration activity, the handler calls UIUtils.closeLoadingDianlog in each registration-result branch (userId "1", "0", "2", "3" and the success path) and again in the login-result case. After a successful auto-login it stores the user's fields through GetUserInfo, including setbalance. The private register helper delegates to UserInfoService.Rigister. None of these names is wrong in behaviour. They are simply misspelled or cased against Java convention, and they repeat across many activities and fragments.

I'm doing a straight rename at the declaration sites and every caller, not adding correctly named aliases that forward to the old methods. Aliases would leave two names for the same thing, and the typo would keep spreading. closeLoadingDialog in UIUtils keeps its body: it is the same null check and isShowing-then-dismiss. showLoadingDialog calls it internally, so that call has to follow too. In this activity the change is purely the names. The branching on userId, the toast texts, the auto-login thread and finish() all stay as they are.

The other call sites have to move at the same time or the build breaks. That means closeLoadingDialog in every activity, fragment and onDestroy that uses it, setBalance in GetUserInfo, register in UserInfoService, parseContent in the parse utility used by BookPlayActivity, and getProductShareReply used by the share cell. The declarations in GetUserInfo, UserInfoService and the parser class probably change along with these, and I still need to check that nothing calls the old names through reflection or from another module. I'm leaving the activity's own name, RigisterActivity, alone for now, because renaming it would also touch the manifest and intents. A compile of the whole project is the main check. Beyond that, a quick test should show the dialog is dismissed after a failed registration, and that balance is still stored after auto-login.